The activities in the dice game app are full of redundant explicit casts on every findViewById call, such as (Button), (TextView), (Spinner) and (Toolbar). The IDE flags each one. A few places also use fully qualified class names inline instead of imports, for example android.content.ActivityNotFoundException in the Play Store fallback in RedeemActivity. The noise makes the view-setup code harder to read and keeps lint warnings around. I want these cleaned up across the activities, RedeemActivity included, with no change in behaviour: same views bound, same dialogs, same Play Store fallback.

In RedeemActivity, initializeViews binds toolbar, textViewTotalEarn, buttonRedeem, listViewRedeemHistory and textViewRedeemAmount, each with an explicit cast on findViewById. The redeem dialog inflates layout_redeem_dialog and does the same for spinnerWalletType, spinnerReferralName, editTextMobile, spinnerAmount, the request button and textViewReferCodeText, all cast and all through convertView. Further down, the rate-app handler tries the market:// intent and catches android.content.ActivityNotFoundException by its full name, then falls back to the https Play Store URL.

The casts are redundant because findViewById is generic in recent SDKs, including Activity, View and probably AppCompatActivity, and the return type is inferred from the assignment target. I'll drop every cast and leave each target type exactly as declared. For the exception, I'll add an import for android.content.ActivityNotFoundException next to the other android.content imports and catch it by its simple name. I'd rather keep the catch than replace it with a resolveActivity check. This is a readability pass, and changing control flow would be outside its scope.

One edge case: inference only works where the target type is explicit. A call used inline, such as a chained method call on the result, would need a cast or a local variable. Every call here assigns to a typed local or field, so removing the casts is fine. Calls on convertView rely on View.findViewById being generic as well, and that needs the compile SDK to be new enough. That is probably already true, since other activities are making the same change.

The same cleanup applies to FeedbackActivity, CaptchaActivity, WelcomeNotice, LoginActivity, SignUpActivity and EarnHistoryActivity. In CaptchaActivity it also means importing RetryStrategy instead of spelling out its package, and dropping the redundant parentheses in the progress calculation. No test should change behaviour. A build plus a quick manual run is enough to check: open the redeem dialog, confirm the spinners and request button work, and trigger the rate flow with and without a Play Store app so the https fallback still fires. A ClassCastException at runtime would mean a declared type doesn't match the layout, but the casts already enforced those same types, so none should appear.